UploadViewModel no longer lines up with the rest of the app. Other files now take CardReadRequestBuilder from the repository package and AppLogger from the logging package, so this file is left on package paths that the rest of the codebase no longer uses. The face-image and blink-video uploads should go through the builder's IC-docs upload call, so the upload flow compiles and keeps working.

UploadViewModel imports CardReadRequestBuilder from data and AppLogger from util. The factory, NfcCardScanningViewModel and the compressors now take these from repository and logging. Because the factory passes its repository straight into UploadViewModel, both sides have to name the same type, or the constructor call stops compiling. The view model also calls repository.upload for both the "FACE" JPG request and the "BLINK_VIDEO" MP4 request. I plan to switch those calls to uploadIcDocs, since that name says what is sent and both calls already pass an UploadICDocsRequest. I still need to confirm that the builder in repository exposes uploadIcDocs with the signature I expect.

The fix is a rename with no change in behaviour. The two async requests, the empty-string fallback for a null base64 result, and the single read of challengeSteps before the video request all stay the same. I am not adding a wrapper or alias under the old name, because every other caller already uses the new paths. A test with a fake builder should check that uploadIcDocs runs once per media type with the right document type and format, and that a null encoding still sends an empty string.